The UI tests repeat the same steps to open the navigation drawer. Each one looks up the toolbar's navigation button by its content description, clicks it, and fetches the drawer's list. StartTest does this inline, and the shared screen helpers do it again inside tapDrawer. The tests also carry unused imports and a misleadingly named resolve-info helper. The goal is one shared way to open the drawer, so these tests stay short and consistent.

Right now the only drawer helper in Screens is tapDrawer. It grabs the Toolbar, collects views whose content description matches getNavigationContentDescription, clicks the first one, reads the ListView at R.id.nav_view, and then scans the adapter for the title to click. StartTest copies the same button lookup and click just to check that the drawer is shown and to list its items. I'll split the opening part into a package-private static method in Screens that returns the drawer's ListView. tapDrawer then calls it, and StartTest uses it in place of its copy. That also lets StartTest drop its View import. Making tapDrawer return the list wouldn't help, because StartTest needs the drawer without tapping anything.

In Screens the Intent import looks unused, so I'll remove it. A couple of other test files import VideoView and probably don't use it any more, so those imports go too. In MainActivityJobsTest the camera() helper also backs the equalizer panel intent, so I'll rename it to a neutral name with a neutral package and class. Behaviour shouldn't change. StartTest should still assert that the drawer is shown and list its entries, and the record and equalizer tests should still pass.